In PopWindow, LOGIN_DAY is declared and then assigned 1 on a separate line, and the reward loop counter i is declared before the loop. Both patterns make the code harder to read. Tidy them into initialized declarations without changing behaviour.

The login-reward method reads the stored LAST_LOGIN_TIME, then declares LOGIN_DAY uninitialized and assigns it 1 two lines later. Further down it declares int i at method scope just to drive the five-slot loop that builds reward groups through getRewardGroup(LOGIN_DAY, i). Neither split declaration does anything. They only spread a variable's meaning over several lines. For i, it also leaves the counter in scope after the loop, where nothing should need it.

I will initialize LOGIN_DAY where it is declared and move i into the for header. Before narrowing i's scope, I need to confirm that nothing after the loop still refers to it, or this won't compile. LOGIN_DAY keeps its starting value of 1, and the day-difference logic that follows probably reassigns it, so that logic stays untouched. The behaviour should be identical, so the existing reward display covers it, including which of the five slots is named "current".